The bigchain strategy classes, including the one for StyleProperties, use local variable names such as s__happy0_0, s__term$M1_0 and s__lookup_all_rules_0_0. These names say nothing about what each value is. When stepping through these strategies or comparing one bigchain class with another, it is hard to tell the lookup key from the fold seed, or the rule list from the final result. I want the locals in these classes to have descriptive names, applied the same way across every bigchain class, so the code reads clearly. Behaviour must not change at all.

Today the invoke method does the following. It pushes a trace frame. It takes three final copies of the input term and looks up all dynamic rules under Main.const1030, using the input term as the key. If the lookup returns null, it falls back to Main.constNil0. It then builds a tuple of (rules, input term) and folds it with foldl_1_0 and lifted3415. It pops on failure or success and returns the fold result. The logic is fine. The problem is only naming. The three copies of term serve different roles: the seed, the key, and the term the lookup is invoked on. Their current names hide which is which.

I'll name them initial, key and lookupTerm. The lookup strategy becomes lookupAllRules, and the lookup output becomes rules. The tuple becomes foldInput and the fold output becomes result. I considered collapsing the three aliases into term itself. That would be tidier, but it would drift from the structure shared by the sibling classes, and those classes are also harder to compare by eye. Some of them, like the State and ReservedFunctions variants, use a constant key (Main.constCons72) instead of the input term. They have no key local, so renaming rather than restructuring keeps every class uniform. The existing comments still hold and stay where they are.

The same rename has to be applied to the StyleDeclarations, StyleDefinition, State and ReservedFunctions classes, and probably to other bigchain classes too. The rename must not touch the constant references, the lifted strategy instances or the push label "bigchain_StyleProperties_0_0". A test should check that the output is unchanged in three cases: when no rules exist (the input is returned unchanged), when rules exist, and when the fold fails (the result is null and the trace stack stays balanced).